The ad post screen's data binding class is hard to read and does not match the standard binding API. Its methods have unclear short names. Property change notifications use bare numbers (18 and 35) rather than the generated property ids. It also cannot accept its variables through the generic by-id setter, so code that binds the click listener or view model by id gets nothing. I want it on the normal binding method names and the named property ids, and I want it to accept both variables by id. It should bind exactly as it does now.

Today the constructor tags the root with `P(root)` and starts a full rebind with `z()`. `z()` sets `mDirtyFlags` to 0x8 and calls `I()`, and `x()` reports whether flags are pending. The click listener setter ORs in 0x2 and the view model setter ORs in 0x4. Each then calls `notifyPropertyChanged` with a literal (18 or 35) and `super.I()`. In `l()`, the title is read through `liveDataTitleInput.f()` and written with `TextViewBindingAdapter.c` under the 0xd mask. These names don't say what the methods do. They probably also don't line up with the base binding class's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setRootTag`, so it's worth checking that the overrides really override.

The literal ids are the most fragile part. The generated property id table can change order whenever a variable is added anywhere in the project. If that happens, 18 and 35 would silently notify the wrong property. Using `BR.clickListener` and `BR.viewModel` ties each notification to the name, not the position. I'd rather do that than keep the numbers and add comments, because a comment would not stay correct after the table changes. The same goes for the method names: standard names make the dirty-flag comments readable. The constructor comment that mentions "field 0 in l()" should then say `executeBindings()`.

The missing piece is the by-id setter. Generic code that sets binding variables by id, such as includes or adapters, needs a `setVariable(int, Object)` override. That override routes `BR.clickListener` to `setClickListener` with a cast to `View.OnClickListener`, and `BR.viewModel` to `setViewModel` with a cast to `AdPostViewModel`. Any other id should return false and change nothing. A null value should pass straight through to the typed setter, which already accepts null. An object of the wrong type would fail at the cast, which matches how the typed setters would reject it anyway.

The dirty-flag logic stays exactly as it is. The initial 0x8 value, the 0x2 and 0x4 bits, the 0xd and 0xa masks, and the copy-and-clear under the lock remain unchanged. Only names and ids change. So the first pass still sets the click listeners and the title text, and a view model change still rereads the title LiveData.

The other binding classes in the package have the same short names and literal ids: the verification setting item, the edit forum screen, the search autocomplete item, and the post deleted screen. They get the same treatment, each with its own `setVariable` for its variables. Those files import `com.jalnelor.app.BR`. This class needs `BR` resolvable too, and whether it already imports it still needs a look. The remaining unclear calls in the base class and the adapter also need to resolve under their standard names, or this won't compile.

A test should check these things:
- `setVariable(BR.viewModel, vm)` and `setVariable(BR.clickListener, l)` return true and behave like the typed setters.
- An unrelated id returns false.
- After construction, `hasPendingBindings()` is true, and after executing pending bindings it is false.
- The title text view shows the view model's current title input.
- Setting the view model again makes bindings pending and refreshes the title.
- Each setter triggers a property change notification for its own named id, not a neighbouring one.